Analytics calls in FreeCountHintDialog (close click, confirm click, popup show) and across the app go through SensorsEvents.track2 instead of the regular SensorsEvents.track entry point. All event reporting should use the one standard tracking call so events are sent the same way everywhere.

FreeCountHintDialog reports three events: a click on imgClose, a click on confirm, and onPopupShow. Each one calls SensorsEvents.track2 with a decrypted event name and properties from SensorsEvents.buildProperties. The same track2 call shows up in many other dialogs, activities, adapters and helpers. Some pass named eventName/properties arguments, some pass a raw JSON object, and some pass positional arguments. The goal is to move every one of them to SensorsEvents.track. I keep the arguments exactly as they are, because only the entry point changes.

Before switching, I need to confirm that SensorsEvents.track accepts every shape in use. That means the named eventName and properties parameters, the plain positional pair, and the JSON object that trackFailedDetails and trackSuccessDetails build. If it does, swapping the name is enough and there is no need to keep track2 alive as an alias. I should search for leftover track2 callers in files I haven't touched yet. A test should check that the close, confirm and popup-show paths each send exactly one event through track, with the same properties as before.